The UiMessageUtils event IDs are bare integers (1000, 1001, 2000, 2002) repeated across fragments and activities. A sender and its listener agree only by matching numbers, so a typo or a reused number silently breaks login refresh or keyword search. The IDs should be defined once, with meaningful names, so that every sender and listener refers to the same event.

Right now MessageFragment registers itself with UiMessageUtils under the literal 1001 and removes itself under the same literal in onDestroy. LoginActivity and BindMobileActivity send 1001 after a successful login. Nothing ties these together except that the numbers match, and the same pattern appears elsewhere: 1000 for the buy-ask keyword search, and 2000 and 2002 for navigation back to home or info. I want named constants in AppConstant, which already holds shared state such as SHARE_TASK_ID. Every call site then uses LOGIN_SUCCESS, MESSAGE_BUY_ASK_SEARCH, GO_TO_HOME_ACTION and GO_TO_INFO_ACTION in place of the numbers.

The constants have to keep the existing integer values. Any listener I don't touch that still uses a literal, probably in MainActivity for 2000/2002, then keeps working, though it still needs a look. In MessageFragment the add and remove calls must use the same constant, or the singleton would keep a reference to a destroyed fragment. A test should check that a login-success send still reaches MessageFragment's handler, and that nothing reaches it after onDestroy.